Code that needs the signed-in user's current organization id gets it by calling a helper whose name says it returns an organization count. In this schedule loader, the value used to filter conflict plans to the same organization reads as a count. That is misleading and invites misuse. Every caller should plainly ask for the current organization id.

In this loader, conflict plans are narrowed with filterByOrganization, except for share conflicts outside the other-person branch. The value passed in comes from organizationDataHelper.getOrganizationCount. Callers elsewhere treat the same value as an id. DatadogTree sends it as org_id and skips -1. ChatActivity compares it with a push's source organization id. The workers check it against -1. So the name does not match how the value is used. I still need to check the helper itself to confirm it returns an id and not a real count. If it returns a count, the filter here is wrong, not just badly named.

I will call getCurrentOrganizationId at all three filter sites: the current-user branch when the conflict is not a share, the other-person branch, and the final non-share branch. Every other caller in the project moves to the new name too. Keeping an alias under the old name would let the confusion linger. SchedulingNotificationsDialogFragment calls the helper and discards the result, which probably deserves a look later. A test should check that, for non-share conflicts, filterByOrganization receives the current organization id, and that share conflicts on the current-user path stay unfiltered.